The campaign mapper in `inapp.cache` no longer matches the code around it. It imports from packages with unclear short names like `ar`, `ir`, `jr`, `lp`, `xr` and `zr`, and it calls a helper, `ww.k_2.f`, whose purpose is not evident. It also fills the stored campaign row using field names that row no longer has. The mapper should build and read rows through the current model packages and the current row fields (type, state, last updated, deletion and last received times, campaign meta). Until it does, the mapper is hard to read and the in-app cache cannot convert campaigns.

Today the mapper does three jobs. It turns server campaign json into a `payload.model.CampaignEntity` row. It turns a stored row back into the evaluation-side campaign through `fromEntity` and `toEntities`. It also parses test in-app data. All of this goes through imports whose package names (`ar`, `ir`, `jr`, `lp`, `xr`, `zr`) say nothing about what they hold. The evaluation-side type is even written as `jr.CampaignEntity` to tell it apart from the row type of the same simple name. The row is built with `campaignType`, `initState`, `updatedTime`, `expiryTime`, `addedTime` and `json`. The row class now declares `type`, `state`, `lastUpdatedTime`, `deletionTime`, `lastReceivedTime` and `campaignMeta`, so those named arguments are probably what stops this file from compiling.

The fix is mostly re-pointing. The exception comes from `exceptions`, `CampaignSubType` from `enums`, the campaign model types from `inapp.model`, `CampaignContext` from `campaign.context` and `InAppPosition` from `position`. The evaluation-side campaign becomes the fully qualified `campaign.CampaignEntity`. I keep the qualified form rather than adding an import alias. The row type stays the simple-name import, and a qualified name at each use makes it obvious which of the two I mean.

The field mapping needs care, because the new names do not line up one to one with the old ones. The local `initState` goes into `state`, `updatedTime` into `lastUpdatedTime`, `expiryTime` into `deletionTime`, `addedTime` into `lastReceivedTime`, and the serialized campaign json into `campaignMeta`. `fromEntity` reads back through the same fields. It takes `type` as `campaignType`, `state` as state, `lastUpdatedTime` as `updateTime`, and parses `campaignMeta` as json.

The two opaque calls are another matter. The expiry computation returns `ww.k_2.f(curTime, expiry)`. I can't tell its meaning from the name, and I read the intent as the smaller of the two values, so I write `minOf(curTime, expiry)` directly. That reading is worth confirming against the callers of the expiry parser. The `moe_cid_attr` attributes go through `ValueEncoder.toAttributeMap` instead of the bare `fromJson`. I should check that it accepts a `JSONObject` and yields the map type the test in-app code expects.

Other code has to agree with these choices. `CampaignRepository` and `LocalRepository` already use the new row fields. Anything else still reading `json`, `initState` or the old time fields needs a look. The doc comment on `fromEntity` still holds: `campaignMeta` must keep every key that `parseCampaignMeta` reads with `get*`, or the read throws `JSONException`. A test should build a row from sample campaign json and map it back with `fromEntity`. It should assert that the id, type, state and update time survive the round trip, and that the meta parses. It should also pin `id = -1` on fresh rows, and pin that `deletionTime` carries the computed expiry value. A second test should check that test in-app data with `moe_cid_attr` still yields the expected attributes.